In the 3D map view, a marker that is moved to a new point and then added again should respond to taps only at its new place, not at its old one. The heat map should stop being drawn once the map is panned well away from its points. Today neither behaviour is guaranteed, so taps and drawing can disagree with what the user sees on screen.

The existing test adds a marker (the one that reports "click 1003"), taps it, then disables layer response and removes the point overlay. It never checks what happens when the same marker object gets a new PointF through setPointF and is passed to addOverlayer again. The view probably keeps whatever hit position it worked out when the marker was first added, so a re-add would not refresh it. I would rather make re-adding reliably take the new point than require callers to remove the marker first. The test taps the old spot at (110, 30) and expects nothing new in heard, so the size stays 5. It then taps (150, 70) and expects "click 1003" as the sixth entry.

For the heat map, the current test ends by checking that the heat quad is the frame's single textured fan and that it uses heatMapOverlay's textureId. I will store that id in a local, drag left from 700 to 100 twice, clear Gpu.fanTextures, draw a frame, and assert the id is not among the textures drawn. That pins down that an off-screen heat quad is skipped, not merely blended away. The renderer side still needs a look to confirm how it culls the quad.